CmmSipApi's three meeting-join helpers go through a separate set of join wrappers on IMeetingIntegrationService (joinMeetingById, joinMeetingByNumber, joinMeetingByUri), each with its own native binding. These duplicate the service's own invite and personal-meeting-link operations. Joining by meeting number, by meeting ID and by URI should use those operations instead, so the duplicate wrappers and their natives can be dropped without changing what callers see.

Today joinMeeting calls joinMeetingById when meetingNum is not positive. The meeting-number helper calls joinMeetingByNumber with type 2, and joinMeetingByUri calls the service method of the same name. In the last two helpers, a true result moves the call to InviteToMeetingState.NORMAL through CallStateManager, and a false result leaves the call state alone. The Kotlin service is losing those three wrappers and their joinMeeting*Impl externals, so these call sites have to move. I am routing the ID path to joinMeetingByPMILink, the number path to inviteToMeetingByMeetingID with the same type 2, and the URI path to inviteToMeetingByPMILinkName. Each keeps its argument order of callId, the identifier and extra. Keeping the helpers' public signatures and the state handling as they are means callers of CmmSipApi notice nothing.

The old wrappers returned false when nativeHandle was 0 or callId was empty. I still need to check that the replacement methods guard the same way, or a null or empty callId could reach native code. I also need to confirm they take a nullable extra as a password or extra string in the same position. A test should pin down that a true result sets NORMAL, that a false result leaves the state untouched, and that meetingNum greater than 0 still takes the joinMeeting path while anything else takes the PMI-link path.